Several state updaters and screen callbacks still call helpers with unclear names for equality checks, non-null parameter checks and the unit return value. Someone reading the members-page updater has to guess what each one does. The equality check decides whether a page is dropped, so that guess matters. I want these spots to use the standard Kotlin runtime names for the same operations, so the code reads plainly and behaves exactly as before.

Today the members updater checks the loaded page's scope against uistate.memberScope with S2.i_2.a. If they match, it either appends the page or replaces the list. If they differ, the state is left unchanged. On append it guards circle and scope from the current MembersResponse with S2.i_2.e, then builds a new MembersResponse: the merged members plus hasMore and total from the new page, passed to UiState.copy with mask 134217471. It returns E2.A_2.a. Judging from how they are used, S2.i_2.a is probably a null-tolerant equality, S2.i_2.e a named null check on a parameter, and E2.A_2.a the unit value. The names alone don't say so.

I'll switch these to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I won't keep the old helpers with a comment, because that leaves readers guessing in every other file. The same swap belongs in ProfileFormContent, ProfileScreen, ProfileFormAction and KeypadHandler, and probably in more callers. I still need to confirm that each old helper really matches its replacement, especially that the equality treats two nulls as equal and that the null check throws the same way. Otherwise a null memberScope or a null circle would behave differently.

Tests should pin this behaviour. A page whose scope differs from memberScope leaves the state untouched. An append with no current list still replaces the list. An append concatenates members while keeping circle and scope and taking hasMore and total from the new page. The return value is Unit.INSTANCE.